Reading local user accounts from an access point gives wrong or missing results. When a `username` line has a privilege level followed by a password or secret, the credential is not stored correctly. Values from one user also carry over into the next. Separately, several operations hide failures: the error is caught, the console is cleaned up, and the caller never learns anything went wrong. Every user's credentials should be parsed correctly, and failures should reach the caller.

In the config parser, each line starting with `username` reuses `priv`, `encryp`, `password` and `viewName` from the previous line. So a user whose line lacks one of these fields inherits the last user's value. I'll reset them at the start of each user, with `priv` defaulting to "1" and the others to empty strings. The privilege branch already reads an optional encryption type and the password token. However, it never stores that value on the `APUser`. Then a separate `if` on `nextToken` being "password" runs anyway and tries to read `encryp` and `password` again from tokens that are probably already used up. Inside the privilege branch I'll call `setPassword`/`setEncr` or `setSecret`/`setEncrSecret` depending on whether the keyword was "password" or "secret". I'll turn the standalone password check into an `else if` so it runs only when there is no privilege clause.

In the error paths, the catch blocks call `disconnectingconsole()` and then return normally, so the failure disappears. I'll rethrow the original exception after cleanup in those blocks. I'll also skip the console disconnect when `cmdsvc` is the shared `mgmtIOSCmdService`, so a failure on the management session doesn't tear down the console. Callers of these methods probably need a look, since they may now receive exceptions they never saw before.

A test should parse several `username` lines, some with a privilege level followed by a password, some followed by a secret, and one with neither. It should check that each user gets the right field, encryption type and privilege, and that nothing leaks from the line before.